The incoming-call overlay popup in the phone-state receiver can show up when the phone is not actually ringing. It can also stack a new popup on top of one that is still open. It should appear only while a call is ringing, and at most one popup should be on screen at a time.

Right now popPhone checks only the overlay permission through FloatWindowManager and then builds a fresh WindowManager.LayoutParams of type TYPE_APPLICATION_OVERLAY for a new popup. Nothing checks whether a call is still ringing. If the broadcast is handled late, or arrives for some other state change, the popup appears after the call has been answered or ended. Nothing checks for an earlier popupView either, so repeated broadcasts can leave several overlays stacked, with the older ones orphaned.

I'll ask the TelephonyManager for getCallState() and return early unless it is CALL_STATE_RINGING. If popupView is still set, I'll call performClick() on it. Its click listener already removes the view from the window manager, so the dismissal stays in one place and I don't repeat the removal code. I still need to confirm that the listener exists on every path and that it clears popupView or at least tolerates a second removal. A test should check that no popup appears when the state is not ringing, and that two ringing events leave exactly one overlay.